The input and game-delegate code compares event codes against bare integers such as 1, 2, 7 and 8. A reader cannot tell which event each number means, and the numbers could silently drift from the event definitions. The code should refer to events by name, with no change in behaviour.

In c_InputDevice, p_KeyEvent treats event 1 as a key press: it records the key as down and counts a hit, but only if the key was not already down. Event 2 clears the key's down state. The touch handler stores the coordinates. For event 7 it forwards a press, and for event 8 a release, to p_KeyEvent on key 384 plus the touch index. c_GameDelegate.KeyEvent returns early unless the event is 1, and its comment literally says "event 1". None of these magic numbers says what it means. The fix is to use the BBGameEvent names KeyDown, KeyUp, TouchDown and TouchUp. Those names should already carry these values, but I still need to confirm that against the BBGameEvent definitions before relying on it.

This is a rename only. The repeat-suppression through m__keyDown, the 384 offset for touches and the 432 check in the delegate all stay as they are. I am also updating the delegate's comment to say "key down" so it no longer refers to event 1. To verify, I would check that key down, repeat, key up and touch down/up produce the same m__keyHit and m__keyDown values as before. I would also check that the delegate still ignores every event except a key down.